The mining laser procedure, and the ion cannon laser tick procedure with it, wrap the mod's particle types in redundant `(SimpleParticleType)` casts and import that class only for those casts. This is noise that warns in IDEs. Clean it up without changing how any particle or explosion behaves.

In the mining laser procedure, each step along the look vector spawns `HEALING_LASERPARTICLE` via `world.addParticle`. The value comes from `JasperModzModParticleTypes.HEALING_LASERPARTICLE.get()`, wrapped in an explicit `(SimpleParticleType)` cast. `addParticle` accepts particle options, and the registry entry's `get()` probably already returns a `SimpleParticleType`, which is itself particle options. So the cast adds nothing at compile time and only guards against a wrong type at runtime, and the entry is probably declared with the right type anyway. It is worth a quick check of the registry's declared generic to confirm. Once the cast goes, the `SimpleParticleType` import is unused and can go too.

I'm dropping the cast rather than pulling the particle into a local variable or a helper, because that would add structure for a one-line call. The ion cannon procedure has the same pattern across its `sendParticles` and `addParticle` calls, plus a needless `(float) 25` before `explode`, so I'll clean those in the same pass. The key check is that the code still compiles and that the particles look and explode exactly as before.